The data-binding implementation classes compare variable ids against hard-coded integers like 1, 2 or 6. If the generated id table changes, for instance when a variable is added or renamed, setVariable and property notifications silently stop matching. They should follow the real binding ids.

Today CampaignDayItemBindingImpl accepts the variable only when variableId equals the literal 1, and setCampaignData calls notifyPropertyChanged(1). The comment claims only id 1 is accepted. The sibling classes do the same with their own literals: 2 for campaignItem, 3 for dayData, 4 and 5 for homeData and homeState, 6 for userInfo, 7 for weekData. Those numbers are probably just the current alphabetical positions in the generated BR class. Adding any variable anywhere in the app can shift them, and then setVariable returns false or casts the wrong object with no compile error.

The fix is to reference BR.campaignData in both places and import com.lanvira.drive.BR, the same way R is already imported. I'd rather not re-derive the numbers, because that leaves the same trap for the next edit. The same substitution goes into every Impl class that uses campaignData, campaignItem, dayData, weekData, userInfo, homeData or homeState. The CampaignDayItemBindingImpl comment about "variable id 1" needs updating too. A test should check that setVariable(BR.campaignData, day) returns true, that an unrelated BR id returns false, and that a property-change callback receives BR.campaignData.